The swipe-to-close handling in the web view screens uses misleading local names. The absolute vertical movement is called "velocity", and the horizontal velocity is called "fling". Anyone reading or tuning the gesture thresholds can easily mix them up. The names should say what each value is, and the gesture behaviour should not change.

In onTouch, the move case computes three values. It takes the signed horizontal distance from the down point. It takes the absolute vertical difference, which is stored in a variable called velocity. It reads getVelocityX() into a variable called fling. The close condition then requires distance over 150, fling over 200 and velocity under 80, plus the slider and ad-height checks in CommonWebView. Read cold, "velocity < 80" looks like a speed limit, but it is really a vertical-drift limit. That is the confusion I want gone. I am renaming rather than reworking the logic, because the thresholds and branch structure are fine. Only the naming misleads.

I rename velocity to verticalDistance and fling to velocityX, matching getVelocityX(). The same pattern exists in AdWebView's onTouch, so I apply the identical rename there to keep the two consistent. This is a pure rename, so the comparisons, constants and localGoBack/finish branches stay the same. A test only needs to confirm that a fast, flat right swipe still closes the page, and that a swipe with large vertical drift or low horizontal velocity does not.